The adapter's column-click handler, carousel tick and header branch of getView carry small readability snags: a vague `tid` name, a roundabout page increment, and a pointless reassignment of convertView before returning the header. Clean these up so the code reads clearly with no change in behaviour.

In the item click listener I read the tag off the nameText view and cast it to Integer into a local called `tid`, then pass it as the "Id" extra to NewsListActivity. The name says nothing; the value is the column's id, so I'll call it `columnId`. The extra key "Id" stays, since NewsListActivity probably reads it under that key and I don't want to touch that contract. In the runnable, `pageNum = 1 + pageNum` is just an increment, so `pageNum++` is clearer and identical, including the message.what value sent to viewHandler right after.

In getView, position 0 assigns getTopView() to convertView and then returns it. The assignment buys nothing because the method returns immediately, and the comment already says the cached header is returned regardless of convertView. Returning getTopView() directly is equivalent. The other positions keep their ViewHolder path unchanged. Nothing else should need edits; a quick check that clicking a column still opens the right list and the carousel still advances pages is enough.